The quick-teller deposit fragment still uses a bare number, 26, as the event code when it asks the app to switch the Nigeria payment method. Its step-two text is also built from two strings named only string1 and string2. Both make the code harder to read and easy to break: a reader can't tell what event 26 means, and a change to the event codes could quietly stop this screen from triggering the method switch. The behaviour should stay exactly the same, with the event meaning clear at the point where it is sent and the text pieces clearly named.

Right now postChangeMethodEvent builds a Message, sets what to 26 and sends it through EventBusUtils.sendEvent. Whoever listens for that code has to agree on the same bare number, and nothing in this fragment says which event it stands for. Other places across the codebase are being moved from literal codes to named constants in EventBusAction. The Ghana withdraw dialog is one example, where 46 becomes ACTION_GH_WITHDRAWAL_SUCCESS. So I'll point this one at EventBusAction.NG_CHANGE_PAY_METHOD and import the class. Before doing that I still need to check that NG_CHANGE_PAY_METHOD really holds 26 and that the receivers compare against the same value. If it doesn't, the switch would stop working with no error. The other option is to leave 26 in place with a comment, but that keeps the number duplicated between sender and receivers, so the shared constant is the better choice.

In the step-two setup, string1 and string2 are the text before and after the masked account. I'll rename them to stepTwoStart and stepTwoEnd. The format call and the ForegroundColorSpan bounds use them, so those references have to change too. The span still starts at the length of the leading text and ends after the account length. The colour 0xff00ff00 and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. The placeholder of nine asterisks, and the fallback that keeps it when stripping the prefix throws, are also unchanged.

For a test, I'd pin down two things. First, postChangeMethodEvent sends a message whose what equals the value the method-switch listener handles. Second, the rendered step-two text is the start text, then the account, then the end text, with the green span covering exactly the account. I'd check that span with both a real account and the placeholder.